In ActionDispatcher, the cleanup of frameSource calls L8.c_2.d, an unclear name that hides what the call does. Readers have to guess that it closes the source quietly. Each exit path should call a helper whose name says it closes quietly, so the cleanup reads plainly and matches the surrounding comments.

In this branch of ActionDispatcher, frameSource is released on three exit paths. An IOException is reported with (2, 2, e), then swallowed, and the method returns unit. Any other Throwable is reported with (3, 3, null) and rethrown. A normal end reports (1, 9, null). Each path calls L8.c_2.d(frameSource) after its report. The name L8.c_2.d says nothing, and the comment about the three exit paths repeats it. The code around it reads like okhttp, so the call is probably the close-quietly helper, which swallows failures from close so the report and the rethrow stay as they are. I'll switch all three call sites to okhttp3.internal.Util.closeQuietly and update the comment to match.

Before relying on that, I need to confirm that L8.c_2.d does what closeQuietly does and takes the same type that frameSource has. Some other file already swaps unclear names for real androidx.sqlite types, and this fits that pattern. I'm keeping the calls inline rather than folding them into a finally block. That keeps the order where each report comes before its close. A test should pin down, for each path, the report codes, that the close comes after the report, that the Throwable is rethrown, and that a failing close neither escapes nor replaces the original outcome.